In the "my" screen fragment, the code that shows the VIP expiry date holds the raw expiry string in a variable called `date2`. That name says nothing about what it holds, and it sits next to a parsed `date`, which makes both blocks harder to read. The variable should have a clear, descriptive name, and the screen's behaviour must not change.

The VIP expiry display appears twice in `NavMyFragment`, once near the top of the class and once further down. Both copies read `UserDataUtils.getInstance().getVip().getTime()!!` into a local named `date2`. Each then parses it with a "yyyy-MM-dd" `SimpleDateFormat` into `date`, formats it as "yyyy 年 MM 月 dd 日" and writes it to `tv_vip`, all inside a try/catch. The trouble is that `date2` reads as if it were a second `Date`, when it is actually the raw time string from the VIP record. I'll rename it to `vipTime` in both places and update the `parse` call that uses it.

I'm leaving the duplicated blocks as two copies rather than pulling them into a shared helper. That would be a bigger structural change, and the goal here is only readability, with no behaviour change. The `!!`, the formats and the catch stay exactly as they are. The variable is local to each try block, so no other code is affected. I'll check that both occurrences are renamed so the file still compiles. A test that the expiry text renders the same for a sample date would catch any slip, but a compile check is the main thing to confirm.